The category picker dialog's view fields carry @BindView annotations that name no view id. ButterKnife cannot tell which layout views they stand for, so the dialog's views are never bound correctly. Each field should be tied to its view in the layout, so the category, subcategory, split label, submit button and list show up and work.

Right now every field in FragmentCategorySelect (categoryImageView, subcategoryImageView, the two text views, splitTextView, submitButton, recyclerView, categoryView and subcategoryView) has a bare @BindView. With no resource id, the annotation processor has nothing to look up. I will give each field its own id from the dialog layout, following the dcs_ prefix: dcs_category_imageview, dcs_subcategory_textview, dcs_split, dcs_submit_button, dcs_recyclerview, dcs_category, dcs_subcategory and so on. I still need to check those ids against the layout file. I'm doing one id per field, not grouped declarations, because @BindView takes exactly one id per field.

The same problem shows up elsewhere, and the fix has the same pattern. FragmentCreditTrade, FragmentMarkField, AdapterString and AdapterTDCC all have bare annotations. Several of them also declare many fields in one statement, which have to be split so that each field gets its own id. The generated FragmentCategorySelect_ViewBinding needs an unbind() that nulls every bound field and clears the three click listeners. A test should open the dialog and check that each field is non-null after binding, and that every field is null again after unbind.